In the products goals report, each group's goal and the decision to use family-based sales ignore the month being viewed. Every group goal stored for the company is used, whatever month it was set for. As a result, a month shows another month's target, and it lists groups that have no target or sales in that month. The report should use only the group goals set for the selected month.

Today getMetaGrupo() takes no argument. It asks the MetaGrupoDao for every goal row of the company via getCodigoEmpresa() and returns an empty list when the DAO returns null. getListRelatorioProdutos works out the target month `mes` from the periodo text, or from the date when that text is not valid. Even so, it fills its `metas` map from the month-less list. The thread that loads the report also calls getMetaGrupo() to decide whether family-based sales apply. So a goal from any month, for example December's, leaks into November, and a group like Vestuário shows a target for a month where it has none.

I'll add a month parameter in "yyyyMM" form and pass it to a new DAO method that filters on the trimmed data column and joins the group name. In getListRelatorioProdutos I format `mes` with SimpleDateFormat("yyyyMM") so the filter matches the month actually resolved. Filtering in SQL is better than loading every row and dropping other months in Java. The new DAO method always returns a list, possibly empty, so the null guard can go. On exception the method still falls through to whatever the unchanged tail returns. The thread caller also has to pass its formatted month. That means "use family sales" now depends on goals existing for that month.

The test should add a November goal for Bebidas, as an import would. Selecting November should then show Bebidas against 15000 with the right percentage, and no Vestuário line. The December figures should stay the same.